The goods detail dialog still calls SpanUtils and its tracker through short, cryptic members (a, e, r, d, h, and d() on the tracker). Other screens now use the readable builder methods. Please update this dialog in the same way so it builds and reads consistently. It should keep its current name/amount styling, which is bold yellow text with a "x3", "N天" or "永久" suffix.

Right now, in onDismiss the dialog calls tracker?.d(), and the name label is built by calling a() and e(5) on a SpanUtils. After that it sets fields r = true and d to 0xFFFBE633 and calls h(). What these letters mean is unclear from the names themselves. Reading them in context, they look like append, appendSpace, bold, foreground colour and create. The other call sites I'm updating now use append, appendSpace, setBold, setForegroundColor and create on the same com.blankj SpanUtils. So this file needs to match, or it will drift from them and probably stop compiling.

I'll switch to those named methods and keep the call order the same. Bold and colour are set after the suffix is appended, so they probably apply only to that last segment, not the meta name. The amount branch stays as it is: PropUtils.isAmountType gives "x" plus the amount, and otherwise -1 gives "永久" and any other value gives days. The tracker call becomes dispose(), which I assume is what d() did, but I still need to check that against the tracker type. A test should check the label text for amount-type, day-type and -1 items, and that only the suffix is bold and yellow.